When the safe is unlocked through the fingerprint prompt, nothing in the activity's views is touched, so the inactivity clock keeps running from before the unlock. The app can then auto-lock right after a successful unlock. Opening a safe, or changing the auto-lock time, should restart the idle clock.

SessionAccessTracker keeps lastActivityMs, and the idle check measures from it. Today only touches on the activity's views probably move that timestamp forward. A biometric unlock never reaches those views, so after the prompt the elapsed time still counts from the last touch before the lock. I'd rather not hook the fingerprint callback directly, because that misses other ways a session can open and also misses a changed auto-lock setting. Instead I let the tracker implement app.vault.SafeStateModel so that VaultContinuation case 6, which AiSafeApp starts, watches the session flow and the settings' autoLockSeconds together. Both stores come from a SessionStates wrapper over the tracker.

onSafesChanged resets lastActivityMs to SystemClock.elapsedRealtime() only when session is non-null. A locked state, where session is null, must leave the clock alone. A test should check that a session emission restarts the clock with no view touch, and that a null session does not.